The composable-lambda class used for item content, section bodies, tab content, hints and shared default specs carries the meaningless name `p30`. That name appears in public signatures such as `ItemListBuilder.addBlock`, `addSection$default` and `addIndexedItem`, which makes them hard to read and call correctly. It should be renamed to `ComposableLambda4` everywhere it is used, with no change in behaviour.

Today `ItemListBuilder` takes `p30` as its content type. `addSection$default` clears the key when mask bit 2 is set and forwards to `addBlock` with `yJ0.O` as the type factory. `addIndexedItem` takes a `p30` too. The single-item path wraps an `fb` body in `new p30(body, true, -1010194746)` and stores it in a `dh1` interval of count 1. The class is built from a body, a boolean and an int key, and its instances are invoked with a scope, the composer and a flags int. The name says nothing about that, so anyone reading the builder's signatures has to look up the class to know what to pass.

I am renaming rather than adding a wrapper or an alias, because the type is passed straight into `dh1` and invoked elsewhere through casts. A second type would split its users between two names. This is a pure rename: keys, flags and the interval count stay the same. Every user has to change together, including `YH2.m` results in the renderers, the `invoke` cast in `ComposeRenderer`, the static default specs and options, `VerificationContainer`, `PriceAlertComposables2.a`, and `itemListBuilder.items` in `LambdaDispatcher2`. A build across all modules should show that nothing still refers to the old name.